The debug window is meant to show every frame exchanged with the device, but today that depends on which code path sends or receives it. A factory (Usine) transmission of a V4 unit, with an identification frame, many pages and an identification page, does not show a clean one-line-per-frame log. Each frame should appear exactly once in the debug window, in both directions, for serial and WebSocket links, so the log can be trusted when diagnosing a transfer.

Right now `trace` is called from a few places in `Com` that wrap the real I/O. The command/acknowledgement path traces ">" after `envoieTrame` returns OK and "<" after `acquerirTrame` returns OK. `envoieCommande` traces ">" before it even tries to send. The reception loop traces "<" after each acquisition. Any other caller that uses `envoieTrame` or `acquerirTrame` directly, probably the page-by-page transfer used by the factory screen, has to remember to trace by hand. So coverage depends on the caller, and a frame can be missing from the log or appear in it twice.

I could keep patching each caller, but the simpler rule is that every frame passes through `envoieTrame` or `acquerirTrame` exactly once. I'll move the tracing into the concrete implementations in `ComSerie` and `ComIP_WebSocket`, and remove every call from the wrappers in `Com`. Then no call site can forget a frame or log it twice. `trace` has to become protected so the subclasses can reach it, and its comment should state this rule. In both implementations I'll trace only on the success path: after the write and flush, or after `sendBinary` completes, and after the reception has been filled in. That matches the old "only when OK" behaviour of the wrappers. One difference is that `envoieCommande` will no longer log a frame that failed to go out, which seems right since the failure is already logged as a warning.

The test should run a real V4 factory transmission over a socat serial pair with the debug window open. It should check that the count of "> 80" lines equals the count of "< 40" lines, and that both match the expected number of frames. It should also check that the identification frame appears.